The check that leaves a URL alone when it already points at the configured server lives only in the request helper. Other code that passes full URLs to Environment.url, such as URLs taken from the server's own answers, gets them wrapped a second time. Every caller should get that pass-through behaviour, not just the requests.

Today ServerUrl.reach works out the server itself. It takes Environment.garsatixApi(), cuts it at the first slash after the scheme, and keeps fullUrl unchanged if it equals that server or starts with server plus a slash. Otherwise it calls Environment.url, which always rewrites scheme://host/path into server/host/path. So the "already on the server" rule belongs to one caller. Any other user of Environment.url that is handed a URL from the server's answers would prefix it again. It also repeats the server derivation, which Environment already holds as its server field.

I am moving the check into Environment.url: if fullUrl equals server or starts with server + "/", it returns the URL as is. reach then just calls Environment.url and still trims one trailing slash. Comparing with the slash keeps a host that merely shares the server's prefix from passing as the server. Other callers of Environment.url probably rely on the new behaviour and should be checked. Tests should cover the exact server, a path under it, a lookalike prefix that still gets rewritten, and a plain external URL.